The Vungle load listener still refers to the old shared names for ad controller hooks, config fields, load-duration counters and the `bandEvent` import. Those names no longer match the renamed ad controller base and config that the other networks (AdMob, Unity Ads) now use, so this listener no longer builds. It should report reward, interstitial and banner load successes and failures through the same hooks and fields as the other adapters. It should also still re-initialise the SDK when Vungle returns error code 9. Analytics events and banner handling must behave as before.

Today the listener takes a placement id from Vungle and compares it with three config fields: `primaryPlacementId`, `secondaryPlacementId` and `bannerPlacementId`. Each match calls a matching controller hook (`onPrimaryLoaded`/`onPrimaryLoadError`, and the secondary and banner versions). It posts an event through `evePreprocessorReg.postAdEvent` with a duration counter and the placement id, and the banner branch then checks `BannerState`. On failure, error code 9 triggers `controller.prefixPalette()`, inside a try that catches `ClassCastException`.

The shared controller and config members have been renamed across the ad adapters. The Unity Ads and AdMob reward callbacks now use `onRefreshDone`/`onRefreshFailed` with `rewardLoadDuration` and `adConfig.sdkVersion` for the rewarded slot. For the interstitial slot they use `onResumed`/`onShowFailed` with `interstitialLoadDuration` and `adConfig.appKey`. `bandEvent` is now imported from `app.sdk.admanager`, and the AdMob manager overrides `initAdSdk` for SDK start-up. This listener still uses the old names, so it is simply out of step. The fix is to move it onto the same vocabulary and not change any behaviour.

The primary slot maps to the reward members, because the AdMob reward callback made that exact swap from `onPrimaryLoaded`/`primaryPlacementId`/`lastRefreshDuration`. The secondary slot maps to the interstitial members, which follows from the Unity interstitial branch. The banner slot becomes `adConfig.bundleId` with `onLoadSucceeded`/`onLoadFailed` and `bannerLoadDuration`. Holding placement ids in fields called `sdkVersion`, `appKey` and `bundleId` reads oddly, and the reason for those names is unclear. I still use them, because that is what the shared config exposes and what the sibling adapters already pass into their event messages. Adding Vungle-specific aliases or a local mapping layer would split the adapters again. The error-9 path calls `initAdSdk()` in place of `prefixPalette()`, since that is the hook the managers now override for SDK initialisation. I should confirm the Vungle controller overrides it as well.

Edge cases stay as they are. The three checks are separate `if` blocks, not `else if`, so if two config fields held the same placement id, both branches would still fire. The banner branch keeps its `BannerState.loaded && !BannerState.disabled` condition. The code-9 retry keeps its `ClassCastException` guard. Logging still goes through `controller.logTag`. The AdMob reward callback has moved to `controller.className`, so I need to check whether the Vungle controller still has `logTag` before I leave those calls alone. The encrypted message strings stay exactly as they are.

Other places probably need the same treatment: the Vungle controller class and any Vungle play or show listener that reads these fields or calls these hooks. I should search the project for any remaining uses of `primaryPlacementId`, `secondaryPlacementId`, `bannerPlacementId`, `lastRefreshDuration`, `secondaryLoadDuration`, `lastLoadDuration`, `prefixPalette` and the old `bandEvent` package. A clean build across the adapters is the first check.

For tests, I would set up a controller whose config holds three distinct ids. For each id, a load success should call exactly one hook: `onRefreshDone`, `onResumed` or `onLoadSucceeded`. It should post one event carrying the matching duration counter and config id. The failure tests do the same with `onRefreshFailed`, `onShowFailed` and `onLoadFailed`, passing the exception code through. Finally, an exception with code 9 should call `initAdSdk` once, and any other code should not.